Several view models and the shared request helpers import the OkGo client and its response type under local aliases, HttpClient and HttpResponse, and in one place Request is aliased as BaseRequest. Nothing else in the project uses these names, so readers have to remember that they mean OkGo types. Searches for OkGo usages miss these call sites, and the same types end up spelled differently from file to file. Please make these files refer to the library types by their real names, with no change in request behaviour, headers, callbacks or error handling.

In the reset-password view model, ResetPswMV, the imports rename com.lzy.okgo.OkGo to HttpClient and com.lzy.okgo.model.Response to HttpResponse. Both network calls, the RESET_PASSWORD post and the GET_CODE post, start with HttpClient.post, and their callbacks override onSuccess with HttpResponse<Boolean>; the GET_CODE callback also overrides onError with HttpResponse<Boolean>. Request is already imported under its own name. The aliases are not a wrapper or an abstraction layer. They only rename the types, so dropping them cannot change what the code does.

I could define a project-level typealias instead, but that only moves the indirection somewhere else. Spelling the library names out directly is the plainer fix and matches how Request is already used. Nothing in this file declares its own Response or OkGo, so the plain imports should not clash. In the shared helper file I will also drop the BaseRequest alias for Request, which means the nested generic signature in getPhoneCode's onStart gets rewritten with Request. The same alias removal is needed in ReplaceBindingMV, ChangePswVM and the other affected files, because leaving some files aliased would defeat the goal of consistency. Any file I miss still compiles on its own, since each alias is local to its file, but I should grep for "as HttpClient", "as HttpResponse" and "as BaseRequest" to finish the job.

Behaviour stays identical. The call chains keep the same tags, headers, upJson bodies and isSpliceUrl flags, and the onSuccess branches keep the same logic, such as closing the reset page only when the body is true, and resetting isSendCode in onError. A compile of the module is the real check. Existing tests of these view models, if any exist, should pass unchanged. No new test is needed beyond confirming that the override signatures still match the OkGo callback types.